The purchase sync service is hard to read in a few places. In the sync path the transaction details sit in a variable called `td`. The price-sync code refers to the product identifiers as "asks" when they are SKUs, and it uses one-letter names for the partitions and their details. A cursor is stored in a local variable only so it can be returned on the next line. A date expression carries redundant parentheses. I want these tidied so the code says what it means, with no change to behaviour. That makes the billing and price sync code easier to review and maintain.

The sync path reads a `SerializedTransactionDetails` from the intent extras into `td`. It null-checks it, then logs `td.productId` and `td.purchaseToken`. In the price-sync handler, `BillingUtils.getProductGoogleIAPList()` returns the Google IAP product identifiers. The code stores them as `asks` and splits them with `Lists.partition` into groups of 20. It loops over each group `p`, calls `getPurchaseListingDetails` on a copy, and if the result `d` is not null it adds that into `details`. "asks" looks like a typo or mangling of "skus", and it misleads anyone reading it. None of this is a bug. It is a naming and readability problem.

My approach is to rename things in place: `td` becomes `transactionDetails`, `asks` becomes `skus`, `asksPartition` becomes `skuPartitions`, `p` becomes `partition`, and `d` becomes `partitionDetails`. In the product lookup helper I return the `cr.query(...)` result directly instead of storing it in a `cursor` local first. I also drop the extra parentheses around `new Date()` in the `_updated` value. I could pull the partition size of 20 into a named constant or wrap the loop in a helper, but that goes beyond a cleanup. I keep the structure as it is so the change stays a pure rename.

Edge cases need nothing new because the logic stays the same. A null `transactionDetails` still logs the error and returns early. A null `partitionDetails` is still skipped. Exceptions from the listing calls still land in the same catch block. The query's selection string and arguments are unchanged. The caller still gets the cursor and still has to close it.

Every rename is local to its method or block, so nothing else in the project needs to change. It is still worth a check that no nearby code in the same methods refers to the old names, since a leftover reference would fail to compile. For tests, the behaviour to pin down is the same before and after. Sync should skip and log when the transaction extra is missing. Price sync should request listing details in groups of at most 20 SKUs and merge the non-null results. The product lookup should match on either `product_name` or `iap_id`.